The playback test suite covers the player, seek bar, trial limit, class chat, red packets, live and not-yet-started lessons, student replies and gifts. It never checks that a lesson can be downloaded for offline viewing. The journey wanted is this: a student watches a lesson, goes to their own copy of the course, and taps download on that lesson's row. The row should then read "已缓存". Downloads depend on network state, storage permissions and a background service. A regression there goes unnoticed today, even though offline viewing is a feature students rely on.

PlayJobsTest drives the app through an AppDriver-style helper (`app.follow`, `app.settle`, `find`, `withText`, `AppDriver.describe`). Its journeys run through playing lessons: opening a lesson with `openLesson`, seeking, trial limits, chat, red packets, live state, replies and gifts. The javadoc lists these. Nothing touches the download path in the student's course detail screen, so I want a test that ends on the download row's visible state. I also want "a lesson downloaded" added to the class comment.

The download flow probably gates on several environmental conditions before it does anything. These include an active network, which is likely Wi-Fi since mobile data may trigger a confirmation. They also include write and read external-storage permission, and a running DownLoadVideoService. Under Robolectric none of these exist by default. I set the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I call `Robolectric.setupService(DownLoadVideoService.class)` so the service instance exists. Whether the service needs to be started this way, or whether the click starts it itself, still needs a look. Setting it up explicitly seems the least fragile option.

For the route into the screen, I reuse `openLesson(1, true, "第1讲 两位数乘法")` and finish that activity. I'm assuming that watching the lesson first marks it as the user's own, or caches the lesson data the download needs. Then I open the screen the way the app does, via `UIHelper.showMyCourseDetailActivity(course, "1")`. This beats constructing the activity by hand, because the helper builds the intent extras the real caller uses. `app.follow(3000)` picks up the started activity, and a settle lets the lesson list load.

There is one edge case. The lesson list is a RecyclerView, so only rows that are laid out exist as children. On a default-sized screen, the row for lesson 1 might fall below the fold or not be bound at all. I give this test a tall `@Config(qualifiers = "w400dp-h1600dp")` so the rows are laid out. I search the children with `withText` for the lesson title instead of assuming position 0, because headers or chapter rows may come first. If the row isn't found, the assertion message is `AppDriver.describe(mine)`, so a failure shows what the screen actually held.

The test should pin down the user-visible outcome and not internals. After clicking `R.id.ll_download` and settling long enough for the fake download to complete, `R.id.tv_download` in that same row must read "已缓存". Holding on to the row view assumes the adapter doesn't rebind it to a different position in the meantime. With a tall screen and a single notified item, that is probably fine. If it proves flaky, I would re-find the row by title before asserting. No production code changes; this is purely a new test in the existing class.